When a page loaded in the embedded WebView hits a site that asks for HTTP authentication, the Dart side has to learn about it so the app can prompt for credentials or cancel. Today nothing guards that path. There is coverage for other client callbacks, such as the page-navigation event, but none for the auth request. I want a check that an HTTP auth request arrives on the Dart channel carrying the client, the web view, the auth handler, the host and the realm, in that order.

The existing test in WebViewClientProxyTest builds a DartHost. It takes the registrar from the activity's webViewPlugin, registers a WebView as instance 3 and the proxy as instance 7, fires a callback, and idles the main looper. Then it asserts that exactly the expected channel name and argument list land in host.toDart. The HTTP auth callback should be checked the same way. It is the one callback here that passes a third platform object, the HttpAuthHandler, which Dart needs so it can later proceed or cancel. The proxy probably already forwards onReceivedHttpAuthRequest, but that still needs a look. If it does not, it must send the handler as an instance reference and not as a raw object.

I can't construct an HttpAuthHandler directly, so I use Robolectric's Shadow.newInstanceOf and register it under id 4 next to the web view and the client. That way the codec can resolve each object to an InstanceRef. Registering the handler matters. Without it, the argument would either fail to encode or show up under some unexpected id. Then the test would be exercising the registration, not the forwarding.

The assertions should pin down a few things. Exactly one message is sent. The channel name is the full pigeon name ending in WebViewClient.onReceivedHttpAuthRequest. The arguments come in the order client ref 7, web view ref 3, handler ref 4, then the host string "intranet.example.com" and the realm "Staff". Idling the main looper before asserting covers the case where the proxy posts to the main thread rather than sending synchronously.